The save/load round-trip test in MenuTest names its local score arrays "easy" and "hard", even though they hold the campaign and endless score tables. Anyone reading the test would assume difficulty levels are involved, which is confusing. The locals should be named after the fields they actually mirror. The test's behaviour should stay exactly the same.

In readsTheSavedRecordBack, the test pulls two arrays out by reflection through Phone.field, "campaignScores" and "endlessScores". It then stores them in locals named easy and hard. It writes 44 into index 4 of the first and 99 into index 9 of the second. It calls saveSettings with slot 1, zeroes everything, invokes the private loadSettings, and asserts the values come back. The names easy and hard suggest difficulty tiers, but the fields are game modes. That mismatch is misleading when someone tries to trace which table a failure refers to.

The fix is a pure rename of the two locals to campaign and endless, applied to every use: the declarations, the writes, the resets to 0, and the final assertions. I'm not touching the reflected field names, indices, values, the save slot, or the reset of the saved level at the end, so the test still pins down the same thing. That means both score tables, plus saved level and score, survive a save/load through slot 1. No other file needs changing.